The GL filter classes take parameters with meaningless names such as n, n2, videoFrame2, n3 and n4. A caller can't tell which argument is the texture handle, which frame is the RTC overlay and which is the game overlay, or which size is the viewport and which is the offscreen texture. These parameters should have descriptive names, with no change in behaviour, so the drawing and resizing calls are hard to misuse.

In GameFilter, draw(n, videoFrame, videoFrame2) binds n as the input texture and draws the camera quad. It then passes videoFrame to drawRtcTexture and videoFrame2 to drawGameTexture, so the order of the two frames matters, but nothing in the signature says so. updateSize(n, n2) stores the values in frameWidth and frameHeight and rebuilds the framebuffer only when either value differs. I'll rename these to textureId, rtcFrame, gameFrame, width and height, based on what each argument is used for.

The same naming problem runs through the callers. FilterChain.render(n) forwards to PassThroughFilter.draw(n), and FilterChain.resize(width, height, n3, n4) uses n3 and n4 both for the offscreen texture allocation and for gameFilter.updateSize. They become textureWidth and textureHeight, and the doc comments that mention n3 and n4 must be updated to match. The rename only touches parameter names, which Java callers don't depend on, so call sites stay valid. Still, a build is the check. Existing tests should pass unchanged. The one thing worth pinning down is that updateSize still skips the rebuild when called again with the same size.